The code base carries needless noise: fully qualified class names where a plain name would do, and casts or parentheses that change nothing. This clutters reading and draws compiler or IDE warnings. I want it tidied, including the TensorFlow version checks in Maxglu, with no change in behaviour.

In Maxglu, two places call org.tensorflow.TensorFlow.version() inside a try that catches LinkageError. One is the first check that the TF installation is in order; the other is version(), which logs the error message and points to README.txt. Writing the plain TensorFlow name is enough, provided org.tensorflow.TensorFlow is imported. I still need to check that the import is there, or add it. An import affects compilation only, so the class is still resolved when the call runs. A missing or broken TensorFlow install therefore still raises LinkageError inside the try, and the status and README log messages still appear.

The same pass covers casts elsewhere. In EventSequence the numerator is already cast to float, so dividing by originTicksPerBeat stays float division without the second cast. In Generator, dividing Math.round(...) by 100f already yields a float, so the cast adds nothing there. In DecodeEncode, 1L << index is already a long, so its cast goes too. The (long) cast on the MIDI tick and the Track qualifier should only go if the expression type and imports probably allow it; the compiler will confirm that. Tests should confirm that version() still reports the TensorFlow version and that a missing install still gives the README message. They should also check that quantised ticks and bitfields stay the same.